Several local variable names in the comment view model are misleading. In loadReplies, the comment's action cell item is named insertAt, which reads like an index or position, but it holds the feed item whose model is the parent CommentResult. In the tagged-user search handler, the list of matched Authors is named feedItems, though it contains users, not feed cells. These names make the reply-loading and user-tagging paths harder to follow and easy to misuse. I want them renamed to describe what they hold, with no change in behaviour.

In loadReplies, item(commentid, FeedCellTypes.COMMENT_ACTION_CELL) returns the comment's action cell, and the function returns early if that cell is missing. The value is then used twice. First it works out the page from how many replies are already loaded. Then, inside the success callback, it appends each ReplyResult to commentResult.replies. It is never used as a position. The name insertAt suggests an index, and a reader could reasonably pass it somewhere that expects one. Calling it commentActionItem says exactly what it is: the action-cell item whose model is probably the CommentResult. Further down, the handler builds an ArrayList<Author> from each hit's "_source" and posts it in a TagUserListEvent. Naming that list feedItems clashes with the many real feed-item lists in this class, so users fits better.

I am keeping this to a pure rename. The null checks on commentActionItem after the elvis return are redundant, but removing them or restructuring the is-checks would mix a logic change into a naming change. That makes review harder. The empty-list post of TagUserListEvent stays exactly as it is, and the existing comment about it still applies.

All the renamed names are locals, so nothing outside these functions refers to them. I still need to check that the new names don't shadow anything. There is a loop variable called item inside the reply loop and another in the tag loop, and neither collides with commentActionItem or users. The related renames in the search adapter's filter and the jobs view model follow the same idea and are independent. A test isn't really needed beyond compiling. If I want one, it should check that loading replies still appends to the parent comment's replies, and that TagUserListEvent still carries the parsed authors, including an empty list.